The bids screen for a past sale shows its All, Won and Lost tabs when first opened, but after the device is rotated those tabs may not come back. The screen should keep its three named tabs across a rotation, and a test should hold it to that.

The test opens UserAuctionBidsActivity from a past sale and checks once that the visible text contains the strings activity_livesales_lots_all, activity_livesales_live_won and activity_livesales_live_lost. Nothing checks what happens after a configuration change, so tabs that are built only on first creation, or that the recreated activity drops, would go unnoticed. Whether the tab setup survives recreation still needs a look in the activity itself. It probably depends on how its pager or fragments get restored.

I'll keep the three tab strings in a local list so the same expectation serves both checks. Then I rotate with AppHost.rotate, which hands back the new activity. The recreated screen may attach its tabs asynchronously, so an immediate assert would be flaky. Instead I'll poll with AppHost.runUntil, waiting up to 5000 ms for the turned activity's visible text to contain all three strings. The test should pin down that every tab label is present after the turn, not merely that the activity survived.